Configuring the log file writer today means passing a raw minimum log level, a file count and one total byte budget for all logs. Callers think in retention terms instead: how many files, how many days, how large each file may be, and whether to keep only warnings. They want to build LogFileWriterOptions from those values directly, so each call site stops doing the conversion by hand.

LogFileWriterOptions is a plain data class. It takes the logs folder, a level, a count, maxLogsSizeBytes and archiveOldLogs, and it does no translation of its own. I'll add a secondary constructor that maps the retention inputs onto the primary one. Because the writer makes one file a day, the effective file count is the smaller of filesToKeep and daysToKeep. The total budget is that count times singleFileMaxSize. I widen to Long before multiplying so large per-file sizes don't overflow Int. onlyWarnings maps to android.util.Log.WARN, otherwise VERBOSE. archiveOldLogs is always true here, which matches how these callers probably want rotation to behave. A factory function would also work, but a constructor overload keeps the call sites looking the same.

Zero or negative inputs pass straight through into the count and budget. Any validation still needs a look in the writer. Tests should check the level mapping, the minOf choice in both directions, and that a large singleFileMaxSize times count produces the correct Long.